Tapping an audio item in the studio list (media types 0, 2 or 3) should open the audio screen over the main container, with Back returning to the list. Today this code reaches into fragment-library internals: it builds a back-stack record by hand, flips its private flags and calls unnamed single-letter members to read the activity and set arguments. It breaks whenever the AndroidX fragment library changes, and nobody can tell what it does. The behaviour should stay the same, including the fallback commit when state may be lost, using only the library's supported API.

Right now ItemPlayLambda is a raw Lambda implementing an untyped Function2. Its invoke takes two Objects and casts them to FileItem and ImageView. For media types 0, 2 and 3 it checks fragment.o() for null, which is probably the host activity. It puts extra_audio_path and extra_audio_duration into a Bundle and hands it over through p0. Then it gets a FragmentManager through j0().x() and builds a BackStackRecord directly. It adds MainFragment with d(R.id.main_container, fragment, tag, 1). Next it checks the record's h flag and throws if adding to the back stack is not allowed, sets g to true and clears i, the name. It commits with h() when studioFragment.started is true and with g() otherwise, and only logs exceptions. The video branch also uses o() to get the activity.

The cause is that every one of those members is private to the library or has an unclear name. BackStackRecord is not meant to be built by app code, and its fields and one-letter methods can change between versions. The readable equivalents are plain public calls: getActivity(), setArguments(), requireActivity().getSupportFragmentManager(), beginTransaction(), add(container, fragment, tag), addToBackStack(null), and commit() or commitAllowingStateLoss(). addToBackStack already enforces the "not allowed to be added to the back stack" check, so I don't need to copy that guard. I'll keep the tag as MainFragment.class.getName() and keep the try/catch that only logs.

I could keep the record but wrap its fields in helpers. That would still depend on library internals, so I'm dropping it. For the commit choice, the old code tested a started field. I'll test isResumed() on the public API instead: commit() when resumed, commitAllowingStateLoss() otherwise. The condition is not exactly the same, but the fallback still covers a saved state. I'll also type the lambda as Lambda<Unit> and Function2<FileItem, ImageView, Unit> so the casts go away. ItemMenuLambda gets the same treatment, with requireContext() in place of k0(), and StudioAudioFragment and a new generic BaseFragment are moving the same way. StudioFragment probably has to expose the normal Fragment API through that base. The rest of invoke, the video branch that reads the image location and its return, needs a look so it returns Unit and not a bare Object.

Edge cases: if the fragment is detached, getActivity() returns null and the audio branch does nothing, as before. requireActivity() is only called after that null check. If state has already been saved, the transaction goes through commitAllowingStateLoss(), and any exception is still only printed. Callers of this lambda, probably the studio adapter, must now pass a FileItem and an ImageView in that order, or the typed signature won't compile.

A test should confirm several things. An audio-type item adds MainFragment to R.id.main_container under its class-name tag, with one new back-stack entry. The arguments carry the path and the duration from fileSize. Back pops the audio screen and returns to the list. Any other media type goes to the video player path. A detached fragment does nothing. Tapping after onSaveInstanceState does not crash.